When an item comes back from the server with the OEM mark set but no description or web description, asking for either description crashes instead of showing an empty text. Entities should cope with what the server actually sends: a missing description should simply display as empty, whether or not the item is OEM.

Right now getDescription and getWebDescription append " - OEM" to the stored field when getOEMMark() is true and the text doesn't already contain that suffix. The contains check runs on the field directly, so a null mDescription or mWebDescription with the OEM mark set throws. Without the mark, the null reaches Html.fromHtml, and I'd rather not depend on how that handles null. A Gson payload like {"OEMMark": true} leaves both strings null, so this is a real case and not a theoretical one.

I'll guard the OEM append with a null check and pass an empty string to Html.fromHtml when the field is null. I won't assign "" back into the field. That keeps it null, so the suffix is never attached to a missing description and the stored value isn't altered further. The existing one-time append behaviour for non-null text stays as it is. A test should deserialize {"OEMMark": true} into ItemBase and check that both descriptions come back as empty strings.